A few spots in the Unity proxy activity and the splash screen are harder to read than they should be. The purchase query compares its response code against a bare 0 with a comment explaining what 0 means, it keeps an unused timestamp, and local variables such as the purchase type and the preferences editor start with a capital letter, so they look like class names. Tidy these up without changing any behaviour.

In the Runnable that queries in-app purchases, run() reads System.currentTimeMillis() into a local time. Nothing in the body up to onQueryPurchasesFinished uses it, so it is probably dead. I'll confirm that before deleting it. The response check uses `!= 0`, and a two-line comment explains that 0 is BillingResponse.OK. Comparing against BillingClient.BillingResponse.OK says the same thing directly, so the comment can shrink to one line saying that any non-OK code is logged and then rejected again in onQueryPurchasesFinished. Going by that comment, OK is 0, so the condition stays the same. The warning log still runs, and onQueryPurchasesFinished is still called either way.

In the purchase-launch method, the local String Type is capitalised like a class. I'll rename it to type and update its two uses, the Log.d call and setType on the BillingFlowParams builder. The "nosubs" → SUBS, otherwise INAPP selection stays as it is. SplashActivity has the same naming problem with SharedPreferences.Editor Ed, so I'll rename that to editor. The write-then-commit order before trackEvent doesn't change. These are pure renames and constant substitutions, so the risk is only a missed reference, and the compiler will catch that. A test should pin down that the "nosubs" goodsId still produces a SUBS flow and other ids produce INAPP, and that a non-OK query result still reaches onQueryPurchasesFinished.